The Tidal list item holder still reaches keyboard hiding, fast-click guarding and delayed main-thread posting through the general AppUtils helper. It also loads the explicit badge drawable through an opaque helper call. The rest of the Tidal UI is being moved onto the UI utility class and onto standard AndroidX drawable loading, so this holder is now the odd one out. It should use the same helpers as its sibling holders while behaving exactly as it does today: a 1000 ms tap guard, the 500/20 ms play delay after the keyboard hides, and the explicit badge on the title.

Today the row click listener in TidalListItemHolder does three things through AppUtils. It drops taps with isFastClick(1000L). It hides the keyboard with hideKeyboard, which returns whether the keyboard was actually up. It posts a DelayedPlayTask with postDelayed, waiting 500 ms when the keyboard was hidden and 20 ms otherwise. The second listener calls hideKeyboard as well, for headers that are not of search type. The title's explicit badge comes from u0.a_2.e(AppContext.context, ImageIds.explicitBadge). That name is unclear to me, and it is not something a reader would recognise as a drawable lookup.

The sibling holders are moving to UiUtils: TidalAlbumHolder, TidalTrackHolder, TidalGenreHolder, plus TidalPageFactory and SearchHistory. TidalAlbumHolder already swaps the same badge call for androidx.core.content.ContextCompat.getDrawable. I want this file consistent with them, so I switch the import to UiUtils and use UiUtils.isFastClick, UiUtils.hideKeyboard and UiUtils.runOnMainThreadDelayed. I load the badge with ContextCompat.getDrawable, fully qualified as in TidalAlbumHolder.

I considered keeping AppUtils alongside UiUtils, but mixing two helper classes for the same operation across holders is exactly the confusion I'm removing. Before relying on the UiUtils methods I still need to check a few things. Does hideKeyboard keep the boolean "was hidden" return that drives the 500/20 ms choice? Does isFastClick take the window in milliseconds? Does runOnMainThreadDelayed really post to the main thread, as postDelayed probably did? If any of these differ, the play popup could race the keyboard or taps could slip through.

The badge must still come back null for non-explicit items, so setCompoundDrawablesWithIntrinsicBounds keeps clearing leftovers on recycled rows. That condition stays untouched. A test should pin down these points:
- A second tap within 1000 ms is ignored.
- Type 5 items schedule playback with 500 ms when the keyboard was showing and 20 ms when it was not.
- Explicit items get the badge and others get none.